DetectionActivity no longer builds. The evaluation callback interface and the audio player classes it uses now sit in new packages, and the callback methods have new names. The activity should compile against the relocated library and keep its current behaviour. It must mark the engine ready on successful init, route results to onEvalResult, and show the record error on engine failure.

DetectionActivity imports EvalCallback from app.base.eval.callback, and AudioPlayer and PlayerManager from app.media.player.exo.core. Its anonymous callback overrides onInit, onEnd, onResult, onBegin, onError and onVolume. The engine library now provides EvalCallback under app.lib.eval.engine with renamed methods, and the player core under app.media.audio.player.core. So the imports no longer resolve and the @Override methods no longer match anything. I repoint the three imports. PlayerListener stays in app.media.player.exo.listener, so I leave that import alone. Then I rename the overrides to onEngineInit, onRecordEnd, onEngineResult, onRecordStart, onEvalError and onEngineVolume.

I keep the bodies exactly as they are. engineReady is still set from the init result, and the touch listener relies on it to refuse recording at step 3. Results are still cast to EvalResult and passed to onEvalResult, and errors still call showRecordError. I could add an adapter that keeps the old method names, but that would only hide the rename. Other activities that implement this callback probably need the same edit and should be checked. A test should confirm that a successful engine init lets step-3 recording start and that an engine error shows the red error text.